On the lyrics screen, seeking backward near the start of a track can produce a negative position in the progress display. When playback is not active, the seek bar jumps back to the old position instead of the chosen one. The screen can also crash when no current song is set. Seeking should show the correct, non-negative position and the screen should never crash.

The seek-by-delta path passes `playbackParams.getIndex() + delta` directly to `updateProgressDisplay`. A negative delta near the start of a track therefore produces a negative position. I plan to clamp it at zero with `Math.max(0, ...)`. I don't clamp the upper end here, because the move-to-position path already handles positions past `params.getCount()` when it sets the time text. In that move path, after `MusicPlayer.moveToPosition(newPosition)`, the not-enabled branch sets `sbDuration` to `params.getIndex()`. That is the old index, so the bar snaps back while the time label reflects `newPosition`. Setting the progress to `newPosition` keeps the two in agreement.

The polling restart calls `MusicPlayer.getCurrentSong().data` without a null check. If no song is loaded, this throws. I'll read the song into a local `currentSong` and guard against null before the `TextUtils.isEmpty` check. Tests should cover three things: a backward delta at index 0 shows zero, a paused seek leaves the bar at the new position, and a null current song skips `startProgressUpdates` without crashing.